In the "is cleaning" list, rows other than the top one sometimes show the done icon and hide their detail section. This happens after scrolling, because recycled rows keep the top row's look. Only the first row should be marked done and collapsed. Every other row should look as the item layout defines it.

In the list adapter's getView for isCleaning, when position is 0 the code sets the iscleaningallRight image to ico_valideof and sets the iscleaningLayoutHiden layout to GONE. For any other position it changes neither. When the adapter reuses the convertView that was row 0 for a later position, that row keeps the done icon and stays collapsed. The picture is already set for every row from myElem, so only these two properties go stale.

The fix is an else branch that puts both back: clear the image with setImageDrawable(null) and set the layout to VISIBLE. That matches how the layout probably declares them, though I should check the XML to confirm there is no default icon there. I could instead stop reusing convertView, but that throws away recycling just to avoid resetting two fields. A test should hand the row-0 view back as the convertView for position 1 and check that the icon is null and the hidden layout is VISIBLE.